The QR scan observer is still typed against the old QR code scan response class. The response type for QR scans is now QrScanResponse, so the observer should accept it and pass it on to the listener. Otherwise the scan flow no longer compiles or hands results to the UI.

Right now QrCodeScanObserver implements Observer<QrCodeScanResponse>. Its onNext takes a QrCodeScanResponse and hands it straight to callback.onResultReceived. Because the response class for QR scans is now QrScanResponse, the observer's generic parameter and the onNext signature no longer match what the scan observable emits. Changing only the onNext parameter would not be enough, since the interface's type argument has to agree with it or the override breaks. So I'm changing both together and keeping the body as a plain pass-through.

I'll leave the parameter name qrCodeScanResponse alone to keep the edit small, though it now reads slightly stale. ResultListener9.onResultReceived probably needs a look to confirm it accepts QrScanResponse. So does the ApiClient code that subscribes this observer. A test should subscribe the observer to a source emitting a QrScanResponse and check that the listener receives that same instance.